In the merchant search coupon item, the coupon picture and the small store icon are bound to each other's views. The coupon image loads into the store-icon spot and the store icon fills the large coupon image area. As a result, search results show the wrong artwork in both places. Each image should go to the view it belongs to.

In the private constructor of MerchantItemSearchCouponBindingImpl, the base-class parameter for the RoundedImageView couponImage is taken from bindings[4]. The field mboundView4, also a RoundedImageView, is taken from bindings[1]. The comment above the super call says that names and slot numbers do not line up, and it defends that mix-up. The slot order probably comes from the layout, where the coupon image is view 1 and the store icon is view 4. Because both views share the same type, the casts never fail and nothing catches the swap. Every image call in executeBindings then lands on the wrong widget.

The simplest fix is to point each reference at its matching slot: couponImage from bindings[1] and mboundView4 from bindings[4]. I also need to rewrite the comment so it states the real mapping. I will keep the other slots as they are. I still need to check the layout file to confirm that the coupon image is slot 1 and the store icon is slot 4. I also need to check whether executeBindings or any adapter depends on the old swapped fields. A test should inflate the binding and assert two things: couponImage is the view the layout places at slot 1, and mboundView4 is the store-icon view. Each should get its own image after binding a sample item.